In the forms' date question picker, moving the month wheel to a shorter month does not update the day wheels. If the picker is on 31 January and the user scrolls the month to February, the day wheels keep offering and holding a day February does not have. The answer saved is then not a real date. Changing the year has the same problem for February in leap and non-leap years. When the month or year changes, the day should fall back to that month's last valid day, so 31 January moved to February 2027 becomes 02/28/2027.

In SelectBirthDateCalendar, when the month wheel comes to rest (SCROLL_STATE_IDLE), the code highlights the row two below the first visible one. It then calls onDateChangedListener.onDateChanged(getSelectedDate()), which reads the date from all the wheels. The year wheel's idle handler works the same way. Neither handler touches dayAdapter or day2Adapter. The day lists keep whatever length they had before, so a day of 31 survives a move to February and getSelectedDate probably builds an impossible or rolled-over date.

My fix is to call updateDayOfMonth on both day adapters in each idle handler. Each call passes monthAdapter.getMonthNumber() and yearAdapter.isLeapYear(), with an empty callback. The calls go before onDateChanged, so the reported date already reflects the clamped day. The year handler needs the same calls because the leap flag decides whether February has 29 days, for example when moving from 29 February in a leap year to a non-leap year. I am relying on updateDayOfMonth both resizing the list and clamping the current day, and I should check that it does. I could instead clamp inside getSelectedDate. That would leave the wheels showing a day that no longer exists, so keeping the adapters in step is better.

The test goes in FormsJobsTest. It adds a date question with the MM/DD/YYYY format to the check-in form. It fixes the Joda clock at 31 January 2027 UTC so the picker opens on that day, and restores the system clock in a finally block. It opens the picker, swipes the month RecyclerView by one row height to reach February, and taps done. It then waits for "02/28/2027" on the page. Since 2027 is not a leap year, the expected day is 28.